Our web views still turn on the old WebView application cache and set a path for it. Newer Android SDKs no longer offer these settings, so the web view code probably won't build or run against them. The web views should keep working as before.

Today BaseWebView's settings setup enables DOM storage, JavaScript, file access and the database. It sets the cache mode to LOAD_DEFAULT and allows content access on HONEYCOMB and later. It also calls setAppCacheEnabled(true) and setAppCachePath with the context's cache directory. AppCache has long been deprecated, and recent WebSettings drop those setters. At best they do nothing on current WebView builds. At worst, against a newer SDK or under Robolectric, they fail to compile or to resolve.

The nearby code suggests wrapping the calls in a Build.VERSION check. That doesn't help when the method is missing at compile time. Calling them through reflection would only keep a feature that no longer does anything, so I'll drop both calls. The normal HTTP cache under LOAD_DEFAULT, DOM storage and the database setting stay, so pages should still cache as before. EsdkWebView makes the same two calls and needs the same edit. A test should build each web view under Robolectric without error and check that JavaScript, DOM storage and LOAD_DEFAULT are still set.